ReactiveTask cannot currently be used where a caller (TaskDispatcher2) expects to call build() on it and get back the stream. Its two mapping branches also pair the wrong observer type with the success-style sources they subscribe to. Both problems need fixing so the dispatcher wiring compiles and the mapped events reach the downstream observer.

ReactiveTask extends Observable3 and switches on kind in subscribeActual. In the Observable4 branch and the MaybeSource branch it wraps the downstream observer and mapper in a MappingObserver with kind 0 or 1. It then calls observer.onSubscribe with that wrapper before subscribing upstream, so the downstream can dispose before any event arrives. These sources deliver a single success value, so the wrapper should probably be SuccessStreamObserver with the same constructor shape (observer, mapper, kind). Elsewhere MappingObserver appears as the result of a filter chain, which suggests it is a different kind of thing. I will swap the type only and keep the ordering of onSubscribe and subscribe, which matters.

TaskDispatcher2 calls build() on a ReactiveTask. The task is already an Observable3, so build() can just return this. A builder object or a copy would add nothing. I should check that SuccessStreamObserver implements both the Observable4 and Maybe observer interfaces and the handle type onSubscribe takes. A test should map a single success and a maybe success through each kind, check that the mapped value reaches the downstream, and check that disposing inside onSubscribe stops delivery.